The customer list adapter calls RecyclerView and Google Maps members by short, unclear names, such as a base class `f_2`, holder base `b0`, and methods `c()`, `l()`, `j()`, `B()`, `g()`, along with similar names on markers, bounds and camera updates. These names do not match the public library APIs. As a result the class does not build against the real libraries, and the overrides would never be called. The adapter should use the proper RecyclerView and Maps API names so it compiles, binds rows, routes clicks, plots markers and refreshes after sync as its comments describe.

Today CustomerAdapter declares itself as extending RecyclerView.f_2, and its inner ViewHolder extends RecyclerView.b0. It overrides methods named c(), l() and j(), which by their bodies are the item count, holder creation and binding. The click handler passes B() as the row position. onSyncRequested calls g(). The map code builds markers with a_2 and b_2.b, sets options through s1, q1 and m1, adds them through googleMap.a and reads ids through marker.a(). It registers an info-window listener through googleMap.k with an interface method a, builds bounds with LatLngBounds.a_2 using b and a, and moves the camera through googleMap.c. The location link reads position.b and position.c. None of these are the names the published libraries expose.

This matters for more than readability. The @Override annotations only compile if the base class declares those exact names. RecyclerView drives an adapter through getItemCount, onCreateViewHolder and onBindViewHolder, so a method called c() or j() would never be invoked even if the code built. The same goes for the info-window callback: Maps calls onInfoWindowClick on a GoogleMap.OnInfoWindowClickListener, not a method named a. So I have to rename to the real API surface rather than only tidy identifiers.

I could keep the short names and add thin shim classes that forward to the real ones. That would spread the problem into new files and keep the adapter unreadable. The other files moving alongside this one already take the direct route. EmployeesMapActivity switches to GoogleMap.OnMyLocationChangeListener and LocationRequest.create/setInterval. FormsSearchResultsActivity switches to LoaderManager.LoaderCallbacks and setSupportActionBar. AgendaActivity switches to Result.getStatus and startResolutionForResult. I follow the same approach here for consistency.

The mapping is mostly direct from each body:
- c() becomes getItemCount, and it still returns zero for a null list.
- l() becomes onCreateViewHolder.
- j() becomes onBindViewHolder.
- B() becomes getAdapterPosition.
- g() becomes notifyDataSetChanged.
- position.b and position.c become latitude and longitude, in that order, for bindLocationLink.
- The marker options become title, position and icon. The descriptor comes from BitmapDescriptorFactory.fromResource, and the marker comes from googleMap.addMarker, with getId for the id map.
- The bounds builder uses include on each marker's getPosition, then build.
- The camera update is CameraUpdateFactory.newLatLngBounds(bounds, 25, 25, 5), passed to animateCamera.

I need to be careful to pick animateCamera rather than moveCamera, and to keep the argument order of the four-argument bounds overload exactly as the values appear now.

I also need to check the surrounding code. CustomersActivity.googleMap needs to be typed as GoogleMap. CustomersActivity.markers needs to be a list of Marker so the for-each over markers type-checks. markerCustomerIds needs to be keyed by the String that getId returns. These probably need the same renaming, but that still needs a look in that file. Any callers of the adapter or holder that used the short names will also have to follow.

For tests, I would pin down the following:
- getItemCount returns the list size, and zero when items is null.
- Binding goes through onBindViewHolder for both row kinds.
- A click on a view tagged with R.id.custom_entity_card reaches entityClickListener, while an untagged view reaches customerClickListener, each with the holder's adapter position.
- onSyncRequested causes a full data-set change notification.
- On the map side, an added marker carries the distance as its title and the given position, and its id maps to the customer id.
- The camera is animated to bounds covering every tracked marker.

A plain compile against the real RecyclerView and Play Services Maps libraries is the first check, since that is what currently fails.